When a user taps an image in a gallery to view it full size, the big-image dialog opens at the tapped position. If they press save or share without swiping, though, the action applies to the first image in the list, not the one on screen. Save and share should act on the image the user actually opened.

In showDialog, the static imagePath is seeded with path.get(0) before any page change happens. The page-change callback overwrites it, but only once the user swipes. The dialog receives a position argument and probably opens the pager at that page, so a user who taps the third image and saves right away gets the first one. The fix is to seed imagePath with path.get(position). That keeps the existing design, where the save and share listeners read the shared field when clicked, and I don't need to thread the current page into those listeners some other way.

The precondition changes with it. The old doc comment said path must hold at least one entry. The new requirement is that position must be a valid index into path, since it is read without a check, so I'll update both comments. A test should open the dialog at a position other than 0 and check that save or share, with no swipe, targets path.get(position).